A caller that already holds a loaded object repository, but has no parameter data, cannot run a script with it. There is no plain run entry point that takes the repository and the usual flags. Callers should be able to pass the repository and get an empty parameter set by default.

BshUtil offers several run overloads. One full form takes projPath, script, the correlation and scenario flags, a ParameterData and a TreeSet<ObjectElementBase> repository. There is also one that takes a local IP address. A caller that holds a repository but has no parameter data must build an empty ParameterData by hand. PerformanceRunnerScript reads the object repository itself only when rep is null. So passing a repository in is how a caller avoids reading it again for every run.

I will add an overload that takes the repository and hands off to the full form with new ParameterData(new HashMap<>()). Each call gets a fresh, empty, mutable map. That matters because ParameterData.putInto writes into the map, so no state should be shared between runs. The exceptions declared are the same ones the full form throws. I should check that HashMap is imported in BshUtil. A test should pin down that the given repository is used and that getFrom returns null for any parameter name.